When someone ticks a day in the multi-choice days picker and Android ends the app in the background, the picker comes back from its saved state. Nothing in the med-prescription job tests checks that the ticks made before that still show and are still handed back to the caller when the user confirms. Losing those picks silently would give the user a different dosing schedule than they chose. I want a Robolectric test that pins this down: picks made before the picker is torn down and rebuilt must survive, and must come back in the result.

MedPrescriptionJobsTest drives the prescription screens through Robolectric. No test there covers MultiChoiceListPicker being destroyed and rebuilt from a saved Bundle. The picker takes its labels from INTENT_EXTRA_LISTITEM_LABELS, its starting selection from INTENT_EXTRA_SELECTED_ITEMS and a title from INTENT_EXTRA_TITLE. It returns the chosen indices through the same selected-items extra when the right button on the NavigationBar in global_app_header is pressed. The risk on recreation is that the picker rebuilds its ticks from the launch intent alone. The relaunch intent still carries only the original selection, so anything clicked since would be dropped.

This is a test-only addition, so I write it to fail if the picker favours the intent over saved state. I build the launch intent with a Supplier so the first and second activities get identical extras. That is exactly what Android does when it recreates an activity: same intent, plus the saved Bundle. Then I preselect index 2 and click child 2 in listitempicker_listview_for_activtytypes. Next I run the controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. I build a new controller with setup(saved), press mRightButton, and read the result intent through shadowOf. The days go into a StringList, the project's own list type. I cast it to Parcelable, probably to pick the right putExtra overload, and that cast needs a check.

The assertion expects the integer list [2, 3]. Only three labels are supplied, and the clicked row is child 2. So I need to confirm how the picker maps list children to the indices it reports, whether there is a header row or some offset, before I trust that value. I will also state the expected list in full so a reorder or a duplicate shows up. A test that only checks the clicked index would miss the preselected one being dropped.

I finish by pausing, stopping and destroying the second controller so it doesn't leak into later tests. SignedIn.home() runs first, as in the other tests, so the app is in its usual signed-in state. The imports for Bundle, Parcelable, StringList, ArrayList, List and Supplier come in with the test. If the test fails against the current picker, the fix belongs in MultiChoiceListPicker's state saving and restoring, and that still needs a look. The test itself should stay as the fixed expectation.